The Unity host example builds its own RealTimeVoice and calls Init itself. The game never does that: it uses the activity's single voice bridge. Because of this, the example never exercises the microphone permission flow or the notifications that reach Unity. Please make the example drive voice through the activity's own instance. It should show Unity receiving the permission outcomes and the queued engine messages, and it should close the engine before destroying it. That way the printed trace matches what the game actually sees.

Right now the example runs XiuWuActivity through Robolectric and prints what GameReport reports. It then creates a fresh RealTimeVoice, calls Init on it with the activity, calls Start, and prints ControlMini and GetJsonData twice before Destory. The activity now owns a realTimeVoice that it initialises in onCreate, and it forwards onRequestPermissionsResult to it. Start now asks for RECORD_AUDIO with request code 0 and starts a thread that posts to uiHandler. A second, private instance would still make that request and start that thread, but the activity would not forward the permission answer to it. So the example should use activity.realTimeVoice.

There is an ordering subtlety. GameReport has already asked for the microphone earlier in the run, so Start's request goes out while another request is still open. My expectation is that Android cancels it, so Unity would get OnPermissionFail first. I'll note that in a comment rather than try to avoid it, though the cancellation behaviour still needs checking when it runs. The notify thread only posts messages. Under Robolectric the main looper runs only when idled, so I sleep briefly and then idle it. After that, I answer the request by calling onRequestPermissionsResult with code 0 and GRANTED, the way Android would. The sleep means run() has to declare InterruptedException. I print Close's return value before Destory so the engine shuts down in order.

This is an example that prints output, so it asserts nothing. The new RealTimeVoiceTest pins down the behaviour instead. ControlMini should work until Close and give "-1|engine not started" afterwards. Queued notifications should reach Unity after idling. Start should request RECORD_AUDIO with code 0. Granted, denied and empty results should map to success, fail and fail.